Zero-argument callbacks in the app's UI code are typed inconsistently. Some fields and parameters use an interface with the unclear name b00, others use ClickAction, and the two cannot be swapped without adapters or casts. This covers the settings and form handlers in AppRoot, the entry-row actions, the month navigation callbacks and the day-details close action. Every place that takes or holds a no-argument callback should accept one common type, the standard Kotlin zero-argument function type. Then any lambda can be passed anywhere, and the code reads consistently.

AppRoot stores its handlers (openSettings, closeSettings, closeForm, closeDay, saveForm, checkUpdate, install) as b00 lambdas. Each returns Unit.INSTANCE or whatever set(...) returns. The delete-confirmation cancel is a CapturedAction typed as b00. The theme chooser in settings builds its lambda as a ClickAction. Other classes mix the two as well. CalendarComposables.renderMonth, MonthRestartLambda and SummaryContentLambda pass ClickAction for previous/next. InsetsPaddingNode holds a ClickAction. IndexedLambda implements b00 but checks its capture against ClickAction. So a value made as one type has to be cast or wrapped before it fits where the other is expected.

All of these lambdas already have the shape invoke() returning Object. I can replace both b00 and ClickAction with kotlin.jvm.functions.Function0, which is already on the classpath because Unit is imported. I could keep one of the two custom interfaces and have the other extend it. But Function0 is the type the Compose side probably expects for onClick-style parameters, so that would leave a bridge. A single shared type removes the casts for good. Function0 is generic, and I use it raw here. That matches how the existing lambdas return Unit.INSTANCE or Boolean.TRUE as plain Object.

Every implementer and consumer has to move together. CapturedAction and IndexedLambda must implement Function0. The instanceof check in IndexedLambda must test Function0, or click actions will silently stop firing. HomeComponents and CycleWidgets AddEntryButton, DispatcherChecks.dayDetails, ComposeUtils.clickable callers and the remembered values in SummaryContentLambda all need the new type. Remembered values that were cast to ClickAction become Function0 casts. A stale cast would otherwise throw ClassCastException at runtime. DayClickLambda probably needs to implement Function0 too, and that still needs a look. Tests should pin down three things. A semantics click through IndexedLambda kind 29 still runs the captured action and answers true. The previous/next buttons still shift the month by one. Cancelling the delete question clears pendingDelete.